The login screen's callback methods (auto-login result, close-dialog request, pre-login result) declare their return type through an unclear `kotlin.i` import rather than Kotlin's `Unit`. These callbacks should have ordinary Unit-returning signatures, so the fragment compiles and reads clearly against the Kotlin callers.

Today `onAutoLoginResult`, `onCloseDialogRequested` and `onPreLoginResult` are declared to return `i` from an import of `kotlin.i`. All three return null, which suggests they are meant to satisfy Kotlin function-type callbacks that expect `Unit`. The name `i` is unclear, and it probably does not match what those callers require. The fix is to import `kotlin.Unit` and use it as the return type. The bodies stay as they are, including the `return null`, which the callers probably ignore.

I am not switching to `void`. A Java method used as a Kotlin `Function0` or `Function1` has to return `Unit`, so `void` would break the method references. The same `kotlin.i` pattern appears in UpgradeUtility, PhoneLoginFragment, NewAudioPlayListFragment, KaLaActivityNew and KaLaPreviewActivity, and all of them need the same correction. Their unclear utilcode names also need to become `FileUtils`, `SizeUtils`, `KeyboardUtils.registerSoftInputChangedListener` and the rest.

A test should pin down several behaviours. The project should compile. A valid token should tick the agreement checkbox. Closing should call `mListener.closeDialog()` only when a listener is set. Pre-login should always run `finishLoginUI()` before it looks at the error.